The pull-to-refresh list does not fully hide its header when it should be collapsed. When the header height is set to 0, the top row still shows at its text's natural height instead of disappearing. The footer has the same problem. The header should stay invisible until the user pulls, and grow only as the pull goes on, so the list looks clean at rest.

Right now `bar()` builds a bare TextView with `AbsListView.LayoutParams` at `mReadyHeight`. That TextView goes straight into `addHeaderView` and `addFooterView`, and `setHeaderHeight(0)` runs on it. The trouble is how ListView measures a row. A layout height of 0 is not taken as an exact size, so it is measured as unconstrained. The TextView then sizes to its content, and the "collapsed" header still shows. I can't fix this by picking a smaller number, because 0 is exactly the value that gets reinterpreted. So I'll put the TextView inside a plain LinearLayout and add that container as the row. The list measures the container, and the container respects its child's height exactly, so 0 stays 0. `bar()` keeps returning the TextView, so `mHeader`, `mFooter`, the text and the click listener keep pointing at the same object. The list registration then uses `getParent()`.

The child's layout params now become `LinearLayout.LayoutParams`. `setHeaderHeight` and anything else that casts or rebuilds those params still needs a look, so nothing recreates `AbsListView.LayoutParams` on the inner view. For the test, I'll check that position 0 is the header and position 1 is the first item. Short and long drags should trigger refresh only once until `stopRefresh`. The last row should be a ViewGroup whose first child is the footer, and clicking it should load more, but not after `setPullLoadEnable(false)`.